The navigation factories and route planners log their "SDK Info" messages through the eager string form of the logger, or through the older `Logger.info` call. The message strings are built even when that log level is off. SDK logging should use one consistent lazy style, so that disabled messages cost nothing to format.

In this factory, `create` and the online-first creation path each call `Logger.i(TAG, "...")`. The string is passed directly, so it is built at the call site whatever logging is configured. These two messages are constant literals and cheap. Other call sites in the same effort are not: they interpolate `$it`, planner class names, or `sessionController` state, which means `toString()` runs on every call. Several places also still use `Logger.info`. I want one idiom everywhere: `Logger.i(tag) { ... }`. The lambda defers building the string until the logger decides to emit it.

I am changing the constant messages here as well. Leaving them eager would keep a second style alive and make later call sites drift back to it. The message text stays exactly the same, so anything that matches on "SDK Info:" still works. Other files need the same change. After that I should check for any leftover `Logger.info` or two-argument `Logger.i` call sites. A test could assert that the lambda is not invoked when the info level is disabled, and that the emitted text is unchanged when it is enabled.